The 3D MV screen has three problems. When the resource request goes down one path, the user gets no message, so the screen seems stuck. When a resource folder is scanned, files listed after its first subfolder are ignored, so backgrounds or other assets can go missing. Download progress shows nonsense values when the server does not report a total size.

In the response handler of MV3DFragmentPresenter, the else branch calls showEmpty("没有更多3D资源"), but the other branch finishes its inner block without telling the view anything. The view probably stays in a loading state. I will call getView().showEmpty(msg) at the end of that branch, guarded by isAttach() like the other view calls, so the user sees the message that is already in scope there. In readFromFile, when a directory entry is found, the code recurses and then returns at once. Every later entry at that level, such as bg.png, bg.jpg or bg.jpeg, is never checked. I will keep the recursion, feed its result back into mvBean, and drop the early return so the loop goes on. The existing comment needs updating to match.

In the download progress callback, the value is soFarBytes divided by totalBytes. When totalBytes is zero or negative, which probably means the length is unknown, that gives an infinite, NaN or negative float, and casting it to int produces a meaningless percentage. Returning early when totalBytes <= 0 is the smallest fix. The other option, reporting an indeterminate state, would need a view change. Tests should check three things: a nested folder followed by a bg image still picks up the image, a non-positive total triggers no uploadProgress call, and the branch that had no message now calls showEmpty.